The main tabs screen builds its tab fragments and makes its account-summary UI decision through creation entry points and permission checks that the fragments and the user-permissions API no longer expose in that form. The Pay, My Card and account-summary tabs (web, Compose and classic) must keep opening exactly as today, with the same section or cashback arguments. The Compose-versus-classic choice for account summary should follow its own account-summary-specific permission rather than a general Compose toggle.

Right now MainTabsActivity builds fragments in several inconsistent ways. It calls PayFragment2021.newInstance, MyCardFragment.factory.create, AccountSummaryWebFragment.FACTORY.create and AccountSummaryFragment.FACTORY.create. In createAccountSummaryFragment it decides between the Compose and classic summary using getUserPermissions().isComposeEnabled(). The fragments' public creation entry points and the permission method names have changed across the project. Other call sites, such as MyCardViewModel and CanShowAlveRioInterstitialUseCase, are moving to renamed UserPermissions methods too, and PaymentCalculatorViewModel now calls isFasterPaymentsEnabled as a method instead of reading it as a property. So this activity has to follow the same renames: PayFragment2021.create, MyCardFragment.newInstance, the newInstance methods on the two account-summary fragments, and the permissions object read as the userPermissions property, which is probably exposed by the base activity. I could leave compatibility aliases on the fragments instead. But that keeps two ways to build each fragment, and these classes are also listed in the new generated DI wiring, so I would rather have one entry point per fragment.

The branching itself must not change. If chat is unavailable, the web summary opens with tabSectionItemToOpen. Otherwise the CURRENT_CASHBACK section takes precedence over the login flag. The arguments passed through (sectionItemToOpen, shouldOpenCashback, isOpeningFromLogin) stay the same. The only behavioural point is the Compose gate, which now uses isAccountSummaryInComposeEnabled. A test should check that each tab key yields the expected fragment type with its arguments intact. It should also check that the summary uses the Compose fragment when that permission is on and the classic one when it is off, in both the cashback and login paths.